Tapping the photo in the photo viewer does the wrong thing. With news items loaded, it only toggles the overlay. Without items, it opens the detail with nothing to show. A tap should save what the user sees: the shown news picture when there are items, otherwise the avatar.

Right now ViewPhotoToggleListener checks owner.items. When the list is non-null, it calls owner.toggleOverlay with ActivityViewPhoto.defaultImageSize. Otherwise it calls owner.openDetail(null). So a tap never saves anything, and in the no-items case it opens a detail for a null target, which gives the user nothing useful. I want the same branch structure with save actions. With items, it calls saveNewsImage(defaultImageSize), so the save uses the same size the viewer displays. Without items, it calls saveImage(null), which probably saves the avatar. Keeping the null-items check as the switch matches how the viewer already tells news mode from avatar mode, so I don't need a new flag.

The class comment has to describe the new behaviour. Both owner methods need to exist on ActivityViewPhoto and be reachable from this class, which still needs a look. The name "ToggleListener" becomes misleading, but renaming it is outside this change. A test should check both branches: a click with items calls the news save with the default size, and a click with null items calls the plain save with null.